A scenario script whose RESULT measurement collects fewer values than the judged levels (2 to 4) does not come out as a clean failure. Such a run should end normally, report the scenario as failed, and point at the last value collected.

Right now the pass list for a result key gets exactly one false entry per collected value. The range check then fills that list in, and checkTotalSuccess reads levels 2 to 4 from it. When a measurement yields fewer values, for example three RSRP samples, levels 3 and 4 are missing. That probably throws or derails the verdict instead of giving a failure. The cause is that the list is sized by the value count alone, with no floor.

I'll size the loop to the larger of the value count and the size of the result object's default pass list. Extra positions stay false, so levels with no value count as not passed. I prefer this to adding bounds checks inside checkTotalSuccess, because the pass list should always have as many entries as the default list, and the readers can keep trusting that. A test should feed three values against a range of -90~-40 and check that isTotalSuccess is false and that getPassValueIdx is 2.